The profile video list controller's members injector types its adapter and user-profile-update dependencies with unclear names: `l.h.a.h_2` and `p.a.g1.b<UserInfo>`. Nobody reading the injector can tell which adapter or which reactive subject is wired in. The types probably don't line up with what the controller and the providing modules use.

The injector should name the real library types: the MultiType `MultiTypeAdapter` and an RxJava `BehaviorSubject<UserInfo>`. That way the wiring reads clearly and type-checks against the controller fields. The sibling profile and knowledge injectors need the same fix.

The injector holds six providers. Two of them, `adapterProvider` and `userProfileUpdateSubjectProvider`, are declared as `Provider<l.h.a.h_2>` and `Provider<p.a.g1.b<UserInfo>>`. The same two types appear in four places:
- the field declarations,
- the constructor,
- the static `create` factory,
- the parameter lists of `injectAdapter` and `injectUserProfileUpdateSubject`.

Those two methods simply assign the value to `instance.adapter` and `instance.userProfileUpdateSubject`. Since the assignment is direct, the parameter type has to be assignable to the controller field type. The names `h_2` and `p.a.g1.b` are unclear. From how they are used, one is almost certainly the MultiType adapter behind a list controller, and the other an RxJava behavior subject carrying `UserInfo` updates.

I will replace them with `me.drakeet.multitype.MultiTypeAdapter` and `io.reactivex.subjects.BehaviorSubject<UserInfo>` in every spot where they occur. I'm writing them fully qualified instead of adding imports. That matches how the liked-list and edit-profile injectors are being updated, and it keeps the edit local to each signature. The knowledge channel injector imports `MultiTypeAdapter` instead; either form resolves to the same class.

Nothing else in this file should move. The `UserInfo` type argument stays as is. The other providers keep their types: `VideoListLinker`, `HostActivity`, `UserProfileRepository` and `ProfileTracker`. The constructor argument order and the `create` delegation also stay the same. I'm also leaving the `@InjectedFieldSignature` strings untouched, including the ones that name `ProfileVideoListController` while the injected class is `VideoListController`. That mismatch is unclear to me and may deserve a separate look.

The sibling injectors need the same substitution:
- the liked-list injector,
- the edit-new-profile injector, where `p.a.g1.e<Object>` becomes `PublishSubject<Object>`,
- the knowledge channel injector.

The modules that provide these bindings, and the generated components that call `create`, probably need checking too. Their provider types must agree, or the graph will fail to compile. I should also confirm that the controller fields themselves are declared with these library types.

For tests, the essential check is that the project compiles and the Dagger graph resolves. Beyond that, a small unit test could build the injector with fixed providers, call `injectMembers` on a `VideoListController`, and assert that `adapter` and `userProfileUpdateSubject` are the exact instances the providers returned. It should also assert that the linker, activity, repository and tracker are still injected.